ActivityMain is built on an AppCompat activity base class and action bar that appear only under unclear single-letter names, `c` and `android.support.v7.app.a`, with calls such as `b()`, `a(false)` and `c(true)`. The action bar setup can't be read or checked this way. The main activity should use the platform Activity and ActionBar APIs with readable calls and keep the same custom action bar: no home-as-up, no title, and the `R.layout.action_bar` custom view.

Right now ActivityMain extends `c` from `android.support.v7.app`. In `setupActionBar()` it gets an `android.support.v7.app.a` from `b()` and calls `a(false)`, `b(false)`, `c(true)` and `a(R.layout.action_bar)`. From the argument types I'm fairly sure these mean disable home-as-up, hide the title, enable the custom view, and set the custom view layout. I'll switch the base class to `android.app.Activity` and use `getActionBar()`, which returns `android.app.ActionBar` and has named methods for all four steps. I'll keep the null check, since `getActionBar()` can still return null if the theme has no action bar. I'm choosing the framework classes over renaming the support ones because the activity already imports `android.app.Fragment` and `FragmentManager`, so the platform API matches what it already uses. The support import goes away.

Because the base class changes, other parts of the file and project need a look. Any other calls to support-only activity methods in this class would no longer compile. The activity's theme probably has to be a platform theme that shows an ActionBar rather than an AppCompat one, and the manifest and styles should be checked for that. A test should launch ActivityMain and confirm the action bar shows the custom view with no title and no up affordance.